When a broadcast ends, the finish screen shows a duration that does not match what was recorded. It should show the real length of the recording, so the user sees how long the saved replay actually lasts. A test should confirm this.

Today BroadcastFinishFragment builds its info line from DateUtil.getDurationTime((chat.PhotoID + 1) * 10). That ties the length to a counter that has nothing to do with playback time, so the number is effectively made up. The recording already leaves a replay playlist at cache/<chatId>/vod.m3u8. Adding up its segment durations, via FileUtil.statisticDurationTimeInM3u8 under FileUtil.getDirectory("cache"), gives the true length. I prefer that to keeping a running counter in the fragment because the playlist is the same file the replay uses, so the two cannot drift apart. The channel name suffix is still appended after the duration as before. If the playlist is missing or empty, the helper's result needs a look, but it probably comes out as zero.

In HLSRecorderActivityTest the recording flow produces three four-second pieces. After close, I'll read info_view on the finish fragment and assert that it starts with "0:12". Using startsWith lets the account-name suffix vary without breaking the test. I'll pass the text as the assertion message so a failure shows what was actually rendered.